The printer selection screen leaks Wi-Fi scan result receivers. Each time the screen refreshes its state and starts a scan, another receiver is registered, and none is ever unregistered, even after the screen pauses or is destroyed. Scan results then fire multiple handlers, and dead activities stay referenced. While the screen is shown there should be exactly one scan receiver, and none once it is left.

In update_state, once the location permissions are granted, a BroadcastReceiver for scan results is created as a local variable and registered, and the scan is started. Because the reference is local, nothing can ever unregister it. deInit_state unregisters the state-change, provider-change and network-state receivers that init_state registers, but it cannot reach the scan receiver. So every pause/resume cycle, or any other repeated call to update_state, adds one more live receiver. Each receiver's onReceive overwrites scanResult from engine.getWifi().getScanResults(). I move the receiver into a field so its lifetime can be managed. Each time it registers a new receiver, update_state first unregisters any previous one, which keeps the count at one. deInit_state unregisters it and nulls the field. The null checks matter: a pause before any scan, or a missing permission, leaves the field unset. That unregistration sits inside the existing non-NoHd branch, and I need to confirm that update_state only registers the receiver on that path. I also update the comment on deInit_state so it names update_state as the other method it must match.

A test should build the activity and let time pass so a scan starts. It should then pause and resume and let time pass again. At that point exactly one receiver should answer SCAN_RESULTS_AVAILABLE_ACTION, and after pause, stop and destroy there should be none.